The DTO serializers in app.data.dto, starting with PublicNextServiceDtoSerializer, point at helpers through qualified names that do not match where those helpers actually live. These are the GeneratedSerializer interface, the empty serializer array under app.serialization.H3.U_2, and the nullable wrapper under app.ui.screens.s0.c_2. The references need to resolve to the real locations so the serializers compile and keep decoding and encoding correctly.

PublicNextServiceDtoSerializer currently implements kotlinx.serialization.internal.GeneratedSerializer. It returns app.serialization.H3.U_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also wraps its nullable elements with app.ui.screens.s0.c_2.Y. Those qualified paths are probably not where the project's helpers resolve. The sibling serializers (UpdateMarketerBody, OwnershipClaimDto, MeResponseDto, DailyFinanceDto) use the same forms and are getting the same correction. So I point this class at H3.z_2 for the interface, H3.U_2 for the empty array and s0.c_2.Y for the wrapper, matching them. I am not adding local helpers or aliases. The rest of the DTO package already resolves against the short H3 and s0 names, so staying consistent is simpler than introducing a second path.

The meaning of childSerializers must not shift. Element 0 stays the plain StringSerializer, element 1 the wrapped IntSerializer and element 2 the wrapped StringSerializer, matching the index order the comment requires. PublicInvoiceDto's childSerializers still builds on PublicNextServiceDtoSerializer.INSTANCE through H3.c_2, so this serializer's type has to fit there too, and that still needs checking. A test should round-trip a PublicNextServiceDto with only serviceName set and with both nullable fields filled, checking that null dueAtKm and dueAtDate survive.